The detail screens and like listeners each reach the backend through a different object hanging off AppContext. The works detail screen uses presenter, the idea and special detail screens use requestManager, and the like listeners are split across interactionPresenter, interactionService and worksPresenter. The same operations, like addLike and fetchWorksComment, are reached under several names. That makes it hard to tell which path a request takes and easy for the screens to drift apart. All of these screens should go through one shared home service entry point on AppContext.

In WorksDetailActivity, two places load the page: the initial setup, and the refresh path near the end of the class. Both call fetchCareWorks and fetchWorksDetail, then fetchWorksComment with a page size of 8, all through AppContext.getInstance().presenter. The like click builds a FilterOption and calls presenter.addLike. The sibling activities reach equivalent methods through requestManager, and the like listeners use three other fields. No single object on AppContext owns these calls. I am consolidating everything onto homemvpService rather than keeping presenter for this file. Moving only this activity would leave the split in place.

The change itself is a mechanical rename of the receiver. The arguments, the WorksPage built with worksType "WORKS", and the commentPage fields stay the same. I have to keep the page size at 8, because the comment above the setup notes that onCommentListAction and onCommentAction cap the visible list at eight. I change both call sites in this file together so the initial load and the refresh do not diverge. The risk is semantic rather than syntactic. homemvpService has to expose fetchCareWorks, fetchWorksDetail, fetchWorksComment and addLike with the same signatures. It also has to deliver results back to the same views, or the screen will load nothing. I still need to check how homemvpService dispatches responses compared with the old presenter.

The same swap has to happen in IdeaDetailActivity, SpecialDetailActivity (including buySpecial) and the like and animation listeners. After that I will check whether presenter and the other old fields still have callers or can be retired. A test should confirm four things. Opening a works detail triggers the three fetches through the new service. A refresh triggers them again. The comment list still shows at most eight items. Tapping like sends a FilterOption with the works id in type and the works type in name.